In the wallet flow test, the checks after tapping "Bagikan QRIS" and "Bantuan WhatsApp" can read a stale intent that an earlier step left queued, such as the save-image flow. The test is then flaky or fails. Each check should inspect only the activity its own tap starts.

The test drives the flow and reads results through Robolectric's shadowOf(flow).getNextStartedActivity(), which takes the most recent intent from a stack of started activities. Before the share tap, the test runs the save-image path: it starts an activity and feeds a result back with receiveResult. Before the WhatsApp tap, it waits for the "rejected" screen. The queue is not drained at either point. If anything earlier queued an intent the test never consumed and the tap itself starts none, the next read returns that intent rather than the share chooser or the wa.me link. The share check then gets a null or wrong EXTRA_INTENT, and the WhatsApp check gets the wrong data string.

I call clearNextStartedActivities() on the shadow right before each of those two taps. Each assertion then sees only what its tap launches, and it does not depend on how many intents earlier steps produced. I could count and consume every earlier intent instead, but that ties the test to details that don't matter here. The assertions themselves stay as they are: the share intent's EXTRA_TEXT is the QRIS URL, and the WhatsApp intent's data string is the wa.me number.